Screens report opening and closing to an activity tracker, but the tracker is called under several different names and packages across activities, so the calls don't line up. The crop screen should report through the same single tracker as every other screen, so opens and closes are logged consistently.

PMCropActivity reports itself through ActivityTracker.trackActivity in two places: in onCreate and in the ad callback's onDismissed right after finish(). Other screens call the tracker as onActivityFinished, onActivityClosed or onExit, and import it from tracker, transitions or tracking. One tracker needs one entry point. The new tracking.ActivityTracker offers only track(Activity). It decides "opened" or "closed" from activity.isFinishing() and ignores a null activity. So I keep both call sites and switch each to track. Because onDismissed calls finish() first, that call should log "closed", and the onCreate call should log "opened".

I could keep separate open and close methods, as the old names suggest. But those per-screen names are exactly what drifted apart, so I prefer one method that reads the state. I still need to check that this file imports ActivityTracker from tracking. A test should confirm that onCreate logs "opened PMCropActivity" and that dismissing the ad logs "closed PMCropActivity".